The lambda classes in the app's UI layer (PermissionResultListener, AppListObserverLambda, AppListSettingsLambda and others) return a project-specific unit value instead of Kotlin's standard Unit. This is inconsistent with the Kotlin-facing code they interoperate with. They should use the standard Kotlin Unit everywhere.

Right now PermissionResultListener.combine takes `UnitValue.INSTANCE` from `values.UnitValue` and keeps it in a local named `unit`. That local is probably the return value after the switch on `kind` dispatches to handlers such as `onPermissionResult`. The observer lambdas work the same way inside `invoke`. Any caller that checks for or expects `kotlin.Unit` would get a different object. Having two unit types also makes the code harder to read. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I am keeping the local variable and the control flow as they are, so behaviour stays the same apart from which singleton is returned.

This swap has to happen in every class that still imports `values.UnitValue`, not only this one. Otherwise the mix remains. After that I need to check whether anything still refers to `UnitValue` before it can be dropped. A test should pin down that `combine` returns `kotlin.Unit.INSTANCE` for each `kind`.